The bottom bar's accessor for its right-hand menu container is named getmRightMenuContainer, which leaks the field-prefix convention into the public API. It reads oddly and does not match the field it returns, rightMenuContainer. Callers, both the room activities and the tests, should use a conventionally named accessor so the API reads cleanly and stays consistent with the rest of the class.

RoomBottomBar exposes a public LinearLayout getter called getmRightMenuContainer that returns rightMenuContainer. The stray "m" is unclear and does not correspond to the field name. I am renaming it to getRightMenuContainer and leaving its body unchanged. I am not adding a second method or a deprecated alias. Keeping two names for the same thing would invite drift. The callers are all in this project, so a straight rename is simpler.

Every call site has to move with it. RoomActivity uses the getter three times: twice in the runnable that shows or hides mic item 0 based on connectable, and once right after setMenus, where it hides that item at startup. CreateRoomActivity does the same in its two places. In the tests, the room test taps gift item 1 and mic item 0 through the getter, the create-room test and ShareDialogTest do the same with items 0 and 2, and all of these need updating. Before finishing, I still need to search the project for any other use of getmRightMenuContainer, because a missed one would fail to compile. This is purely a name change with no change in behaviour. No new test is needed: the existing tests that reach the menu items through the renamed getter already cover it once they compile and pass.